The photo albums list adapter builds its row views on its own, outside the shared base adapter. Album rows should get their views the same way other list adapters do, so that row handling stays consistent and lives in one place.

At present, getView in PhotoAlbumsAdapter reuses convertView when there is one. Otherwise it inflates android.R.layout.simple_list_item_1 with LayoutInflater, then casts the result to TextView and sets the album name from getItem(position).getName(). EnhancedArrayAdapter extends ArrayAdapter, so its getView already recycles views and inflates the row layout. Repeating that logic here duplicates it and skips whatever resource and setup the base adapter uses.

I plan to call super.getView(position, convertView, parent), cast the result to TextView, and keep the setText call. The LayoutInflater import is then unused and can go. One thing still needs checking: the resource the constructor passes to the base adapter has to be a layout whose root is a TextView. If it is not, the cast fails. Also, the base adapter may set text from toString() before I replace it. A test should confirm that each row shows the folder's name and that recycled views come back with the right text.